In the extension tab, each brand's nested song page only shows the cached first page of song topics. It never asks the server, so fresh topics never appear and scrolling to the end never loads more. Each brand page should fetch its song topics from the server page by page, so users see current, complete lists.

Today ChildFragment calls topicListViewModel.getOldTopicListFirst in three places: the first load in onResume while isLoaded is false, a reload path, and the bottom-padding trigger when currentPageIndex is not -1. The comment on getOldTopicListFirst says it shows the cached first page and sets the page index to -1 to mark it as cached. The bottom-of-list guard suppresses requests when the index is -1. So once the cache is shown, reaching the end triggers nothing, and no server request ever goes out. I'll switch all three calls to fetchTopicList, which is the paging fetch, and make getOldTopicListFirst private so nothing outside the view model calls it for loading. The view model can then decide itself when to show the cache before the first page arrives.

For the test, the tab test already covers brands and the fun-record card. I'll extend it: scroll the outer list to its last item, find the nested page's RecyclerView (R.id.fs), scroll it to its end, and wait until a topic only on the next server page ("Weather Songs") shows. That pins down both the first fetch and the next-page load. The wait has to tolerate the page not existing yet, hence the null-safe lookup.